The test host that stands in for Domino Designer can build a page and run designer actions against it, but it cannot open a control's property panel. So there is no way to test what the properties view does when a control is selected: showing a button's name and label, writing edits back to the control, or picking up a change made to the node elsewhere. Tests need a way to open a panel on a control of the page, set up as the real properties view sets it up. That includes a design project whose faces registry knows the core controls the tests use.

HostDesigner can currently give a test a page, find the first control of a type, and run actions with a command stack and adapter. It has nothing that stands for the properties view. Property panels such as ButtonBasicsPanel are PropLayout subclasses. Before a panel can build itself it needs several things: extra data pointing at the node, the document and the designer project; a class definition for the control; and an object collection to bind its data node to. In the designer these come from the selection machinery. A test has none of that, so a panel cannot be built at all.

The panel asks the project for its faces registry, through AVUtils.getXFacesDOMLoader, to learn what class the control is and which properties it has. So I need a design project with a real registry behind it, and I'll add a static project() that builds one. I don't want to load the shipped xsp-config files. Instead I'll write a small faces-config in memory. It uses the XP namespace with the xp prefix and declares the three tags the tests put on pages: button, inputText and text. Each gets the properties their panels show: id, value, rendered, disabled, readonly, tabindex, accesskey and style, all typed as String. ConfigParserImpl parses that into a SharableRegistryImpl project, and refreshReferences ties it together. Using a mocking library was another option, but HostDesigner already builds proxies with java.lang.reflect.Proxy. So IDominoDesignerProject becomes a proxy that returns the registry for getFacesRegistry, an empty IDesignElement array for getDesignElements, and null for everything else. The project has no design elements, and the javadoc will say so.

A few edge cases matter. The component class must be something the FacesClassLoaderImpl can actually load from the test class loader, so I'll use javax.faces.component.UIOutput. Leaving all properties as String keeps the parser from needing extra type information. A boolean like rendered then comes through as the string "false", which matches what the panel's checkbox writes. Any tag outside the three listed, or any property outside the eight, will not resolve. That is acceptable for now and can grow as tests need it.

openPanel(panel, control) then copies what the properties view does. It fills a PanelExtraData with the control, the page document and a fresh project, and passes it to the panel when the panel implements IPanelDataReciever. It sets the class definition from the loader's getClassOf(control), sets a SingleCollection over the control, and calls createPanel. It is generic in P so the caller gets its own panel type back. Each call to project() builds a new registry, which is simple and keeps tests isolated. I'll leave caching alone unless it turns out to be slow.

New imports are needed for the registry, parser, panel API and stream/charset classes. Elsewhere, the button panel test needs HostDesigner.find to locate widgets by class, and that still needs a check that it exists.

The test should pin down the round trip on a button. The name and label fields show the existing id and value. Typing into them writes id and value back to the element. Unchecking Visible sets rendered to "false", and checking it again removes the attribute. A value set through the panel's data node shows up in the label text.